Lipid values picked in the cholesterol wheel dialog come out wrong. Setting the hundredths wheel to 5 gives "5.5" instead of "5.05", and reopening a value like "5.6mmol/L" puts the fractional wheel at 6, not 60. The picker should keep two decimal places consistently, both when saving and when reopening a value.

Today CholesterolChooseDialog's onConfirmClick joins the two wheel indices as minute + "." + second, so a fractional index below 10 loses its leading zero and 5 and 5 becomes "5.5". On the other side, showCholesterolDialog splits the stored text on the dot and parses everything after it as the fractional index. That reads "5.6" as 6 and "5.05" as 5. The wheel stands for hundredths, so both sides need a fixed two-digit fraction. I pad the index with a zero when it is below 10. When parsing, I append "0" to the fraction and take its first two characters, so "6" reads as 60 and "05" reads as 5.

I could keep the wheel as it is and format with String.format, but the zero-pad is small and clear. Values with no dot still open at 0 and 0. I'm assuming the text after the dot starts with digits, as in "62mmol/L". That holds for the "5.62mmol/L" example in the Javadoc, which already says 5 and 62. I update that Javadoc to mention "5.6mmol/L", and the dialog's comment to say 5 and 5 give "5.05". A Robolectric test opens the triglyceride row with type 5, sets the min wheel to 5, confirms, and expects "5.05mmol/L".